When a user picks several entries from a key-list column whose keys are text, for example "a or b", the generated filter SQL lists the keys bare, as in K in (a,b). The database then reads them as column names, not values, so the filter fails or matches the wrong rows. Text keys in a multiple-choice filter should come out as proper SQL string literals, such as (K in ('a','b')), so the selection filters by the chosen values.

In ColumnDescKeyListString, the select-value parser splits the input into tokens, skips "or", and looks each token up in myKeyList. For every key it matches, it adds a comma between entries and then does b.append(key). The key is a string here, so it is written raw. The comment above this code even says keys go in "without quotes". For numeric keys that would be harmless, but this is the string variant, and unquoted text in an IN list becomes an identifier. That is the bug.

The fix is to append this.storeValue(key) instead of the raw key. storeValue is probably the column's existing way of turning a value into its SQL literal, including the quoting. Using it keeps the IN list consistent with how the class writes values elsewhere, and probably also escapes embedded quotes, which hand-wrapping the key in quotes would not. Whether it escapes them still needs a look. The comment should be reworded to say keys are appended as SQL string literals. The token-to-key lookup does not change, and neither does the handling of unknown keys, which compare as "".

For the test, I'm extending the flag-column test in SimpleViewModelTest and renaming it to cover key lists as well. It initialises KeyListManager if needed and registers an IntKeyList with text keys "a" and "b". It then sets up a ColumnDescKeyListString with editorParams "*" and calls parseParams and createSelectField. Finally it sets selectValue to "a or b" and asserts that getSQL(false) is exactly "(K in ('a','b'))". That pins down both the quoting and the separators.